The deals list screen, like several other screens, calls the toolbar, bottom sheet, RecyclerView layout manager and Snackbar through single-letter methods such as a(), b(5), f().c(false), u(), E() and l(). Nobody can tell what these calls do without digging through library internals, which makes the screen hard to review and risky to change. The code should call the same operations by the descriptive names the support and design libraries publish. The screen should behave exactly as it does now, with the same state values, scroll paging and snackbar handling.

Today the screen's setup method takes the toolbar, passes it to a(toolbar) and then calls f().a(true), f().b(true) and f().c(false). The bottom sheet behaviour comes from BottomSheetBehavior.a(bottomSheet) and its state is driven through b(...) and read with a(). The scroll listener goes in through dealsRecyclerView.a(...) and asks the layout manager for u(), E() and l(). The snackbar code uses Snackbar.a(...), c(), b() and a(). Each call does a real job: it sets the action bar, shows the up arrow and home and hides the title, hides or expands the sheet, pages the deals list, and shows or replaces the single snackbar. None of the names says which job it is.

The problem is readability and maintenance, not a runtime bug. I want each call to name the API it means. Those are setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled for the toolbar, and BottomSheetBehavior.from, setState and getState for the sheet. For the list I use setOrientation, addOnScrollListener, findFirstVisibleItemPosition, getItemCount and getChildCount. The snackbar uses make, isShown, dismiss, setAction and show. I keep the arguments the same, including the literal 5 passed to setState in the close button, in the initial setup and before a deal is opened. That keeps the change a pure renaming. Swapping 5 for a named constant can come as a separate, deliberate step once someone confirms which state it means.

The repetition suggests a different fix. The same four action-bar calls show up in this screen, the terms screen and the about screen, so a helper in BaseActivity would be tempting. The snackbar show/dismiss pair is also nearly the same here and in the terms screen. I'm not folding them together now. The terms screen also sets an indefinite duration, so the copies already differ, and a shared helper would mix a refactor with the renaming and make review harder. Renaming in place keeps each screen's behaviour line-for-line the same.

Some edge cases have to keep working. onBackPressed must still hide the sheet whenever it is not already STATE_HIDDEN, and only otherwise fall through to super.onBackPressed(). The close button must keep its null check, because it is wired before the behaviour is created. The paging check must keep using the same three values for first visible item, total count and visible child count, and still fire only on downward scrolls (dy > 0). The snackbar must still dismiss a visible one before replacing it, and add the action only when hasAction is true. I'm not adding a null guard around getSupportActionBar(), since it comes right after setSupportActionBar and the current code has none either.

The same renaming has to happen wherever these calls appear. That covers the deals fragment's layout manager and scroll listener, including its getChildCount() <= 2 reload check. It also covers the terms screen's toolbar and snackbar, including setDuration(LENGTH_INDEFINITE), the about screen's toolbar, and the home screen's navigation listener, drawer calls, bottom sheet, app bar offset listener and search view callbacks. Other screens probably have the same pattern and still need a look, so the project compiles consistently.

A test should pin down behaviour rather than names. Scrolling down to the end of the deals list should request the next page only while more pages remain. Pressing back with the sheet expanded should hide it without leaving the screen, and a second press should leave. Showing a snackbar while one is visible should leave only the new one on screen. The toolbar should show the up arrow and no title.